When new XMP or IPTC is written into a TIFF, the metadata often lands in the wrong place or not at all. A plain TIFF with no subfile tags gets no new metadata. A file whose first IFD is a thumbnail loses the main image that follows it. The new metadata should go into the full-resolution IFD, and every IFD, including any Exif sub-IFD, should be kept.

Three things go wrong in `TiffMetadataReplacer`. `isfullifd` starts as false and only becomes true when a subfile tag says so. An IFD with no such tag, which is the usual case for simple writers, is therefore never treated as the main image. `TiffFile` treats an IFD that no subfile tag marks as reduced as the full-resolution one, so I make `isfullifd` default to true and let the tag handling clear it.

That default creates a new problem. The Exif sub-IFD is copied through `copyIfd` as well, so it would also look full and could take the metadata. Around that copy I save `metadataReplaced`, force it to true, and restore it afterwards. The third problem is in `copyIfd`: `nextifdpos` reads `ifd.fileOffset` where it should read `nextIfdOffset`, so the IFD chain is probably never followed past the first IFD. With a thumbnail placed first, the main image is lost.

A test should rewrite a writer-produced TIFF twice and check that the old values are replaced. It should also build a chain of a reduced thumbnail IFD, then a main IFD linked to an Exif sub-IFD. The checks are that the width of 40 and the ColorSpace survive, and that the thumbnail IFD gets no tag 700.